Coroutine launches in ScopeLauncher go through a local Builders.launch wrapper. Each call passes null for the context and start arguments and ends with a trailing bitmask of 3. That reads like a synthetic default-arguments bridge, not a real API. It is unclear what context and start mode actually apply, and the call depends on a helper instead of the kotlinx.coroutines library. Each launch should call the library's launch directly, with the empty context and the default start mode spelled out, and behave the same as today.

ScopeLauncher switches on variant and, for cases 0 through 4 and a default that uses 5, launches a LaunchedAction on this.scope with this.target. Every branch calls Builders.launch(scope, null, null, block, 3). The nulls plus the mask 3 mean "use the default for the first two optional parameters", which for launch are an empty coroutine context and the DEFAULT start mode. So the intended behavior is plain launch, but written against a wrapper whose meaning a reader has to guess.

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same semantics while dropping the mask. I could factor the six branches into a single call that passes this.variant, but only when variant is in 0–5 does that collapse cleanly; the default branch maps everything else to 5. That collapse is a separate refactor, so I'm leaving the switch as is. The method still returns VoidResult.INSTANCE. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern shows up under other wrapper names too: launch, c0 and launchDefault in other classes such as JobRestarter, ModifierState, IterableFlow and SearchViewModel. They all need the same rewrite. SearchViewModel also should switch to ViewModelKt.getViewModelScope. Once no callers remain, the Builders wrapper probably becomes dead, but I still need to check that before removing it. A test should pin down that each variant, including an out-of-range one, launches exactly one LaunchedAction with the expected index on the given scope.